The settings screen's setup code looks up each preference as a plain Preference, forces it non-null, and then casts it to the concrete type it needs: list, switch, multi-select, category, Google-account or app-list preference. This double step is noisy and inconsistent with lines nearby that already let the type come from the target. Please tidy these lookups so each one asks for the concrete type directly. The screen should behave the same: every required preference is still fetched by its key, and a missing one still fails right away.

In the fragment's setup, fields like storagePreference, googleAccountPreference, autoUploadPreference, autoStartPreference, autoStartCategory, autoStopPreference, multitaskingPreference and backgroundRecordingPreference are filled by calling findPreference<Preference>(getString(...)), applying !!, and then casting with `as` to ListPreference, GoogleAccountPreference, SwitchPreference, MultiSelectListPreference, PreferenceCategory or AppListPreference. findPreference is generic, so the cast is a needless second step. The uploadOptionsPreference line already leaves the type argument out and lets inference pick it from the field, which shows the cleaner form works here.

I'll pass the concrete type as the type argument, for example findPreference<ListPreference>(...)!!, and drop the `as` casts. I could copy the uploadOptionsPreference style and omit the type argument entirely, but naming the type at the call site keeps each line self-describing even if a field's declared type changes later. The removal of PRF_DEVELOPER and the KEY_SEND_LOG click listener keep their own lookup style and I won't touch them.

Edge cases: findPreference's generic parameter is probably an unchecked cast, so a type mismatch would now show up as a ClassCastException at the assignment instead of at the explicit `as`. That is still immediate, and a missing key still throws at !!. No other files need changes. A test, or a simple launch of the settings screen, should confirm that the fragment inflates and every one of these fields is filled with the expected type, just as before.